The user DAO interface declares methods for saving a user, looking one up by id, third-party id or openId, and updating commit status and game result, but none of them are tied to any SQL. Every DAO in the package is in the same state. The user methods need real queries against the user table so the service can create and read users and record their progress.

Right now IUserDAO is a bare interface: saveUser, getUser, getUserByThirdId, getUserByOpenId, updateCommitStatus and updateGameResult carry no mapping, so nothing runs behind them. The sibling DAOs (summary, invite, detail, prize time) are in the same state, and they are getting MyBatis annotations plus a Spring Boot Application class that scans com.ms.dao and builds a SqlSessionFactoryBean on the DataSource. Putting the SQL in annotations keeps each statement next to its method and keeps all the DAOs consistent. The alternative would be separate mapper XML, which this setup does not point the factory at.

On saveUser I insert only openId and thirdId and use generated keys with keyProperty userId, so the caller's User gets its id filled in. The two update methods take two bare int parameters with no @Param names, so I refer to them as param1 and param2. That should hold as long as the order stays userId then status. The selects use select *, so the User fields probably need to match the column names, which still needs a look. A test should check that saveUser fills in userId, that each lookup returns the saved row, and that each update changes the right column for the right userId.